Two success checks in SecureValueStore are inverted. When re-storing "m_serial" succeeds, the code goes into the error-code remapping path, and when resolving the status after the TEE becomes available succeeds, storage gets wiped. Both should act only on non-"0000" results, so failures are reported and successes leave data intact.

In the "m_serial" migration, readAndDecrypt is followed by encryptAndStore. The present code enters the switch that remaps error codes (for example "98D1" to "9941") only when encryptAndStoreResult.code equals "0000". A successful store is therefore treated as a failure, and a real failure skips the remapping. The TEE transition check has the same inversion: when teeStatus is "TEE_UN_AVAIL" and isTeeAvailable is true, resolveStatusCode returning "0000" triggers clearStorage and an early return. That deletes the stored data exactly when everything is fine. The fix is to negate both conditions so each branch matches the intent its body expresses.

The else branch of the TEE check probably needs a look, since it now handles the success case. Tests should cover both directions in each spot: a "98D1" store result maps to "9941", a "0000" store passes through unchanged, storage stays intact when resolveStatusCode returns "0000", and storage is cleared with the code returned when it returns anything else.